The tag dialogs ("新建标签" and "编辑标签") pass a bare number as the input type when opening the edit dialog. Nobody reading the call can tell what kind of input it asks for. The tag dialogs should say plainly that they take ordinary text, with the dialogs behaving the same as before.

The new-tag dialog in MainActivity opens EditDialogUtil.getInstance().edit(...) with a literal 1 as its second argument. TagListActivity does the same for both its new-tag and edit-tag dialogs. That argument is probably handed on to the dialog's text field as its input type. A reader has to open EditDialogUtil, or already know Android's constants, to see that 1 means plain text. I want each call site to name the Android constant InputType.TYPE_CLASS_TEXT. Its value is 1, so this changes readability, not behaviour. I'd rather do that than add a local constant or wrap the value in EditDialogUtil, because the platform name already says exactly what is meant.

Each file needs the android.text.InputType import. Any other callers of edit that pass raw numbers, such as numeric inputs, still need a look. A test should show that these dialogs still bring up a normal text keyboard and still accept and save the typed tag.